When a user re-picks an ID photo for one side and that upload returns an empty result list, the side keeps the earlier uploaded image ID. The certification could then be submitted with a stale picture that no longer matches the selected file. A failed re-upload should leave that side unset.

Right now, picking a photo stores the path in frontPaths[0] or backPaths[0], depending on currentSide. It then shows the loading progress and calls uploadFile(path). The FileUploader response is parsed into a FileUploaderBean, and the side field is assigned only when getResult().size() > 0. An empty result therefore leaves frontImage or backImage holding whatever an earlier upload put there, even though the path now points at a different file. I clear the matching image field to an empty string at selection time, right next to where the path is stored. Selection is the moment the old value stops being valid. Clearing it in the response handler instead would depend on currentSide at response time, which the code notes can already differ from the side that was picked.

The existing comment about empty results needs rewording to say the side stays unset. Nothing else in this file changes. I still need to check what the submit code does with an empty frontImage or backImage, since it probably validates those before sending. A test should upload one side successfully, re-pick that side with an upload that returns an empty list, and check that the field is empty. It should also check that the other side's value is untouched.